The generator dialog no longer builds against its collaborators. The draft manager and the new-feature guide manager now expose their state as Kotlin properties rather than getter and setter methods. The reference image's emptiness check, the request helper's parameter map type and the generic base activity type have also changed. The dialog needs to follow those shapes and behave exactly as before. Separately, the toast shown when a user lacks enough computing power should use the shared "insufficient computing power" message from the data module, so the wording matches the rest of the app.

Today GeneratorDialog reads part of its draft state through method calls on GeneratorEditDraftManager, and the rest through its draft property. It uses getPrompt(), getReferenceImage(), getNeedPower(), getMaxPromptLength(), getIsIdentifyStyleCode() and getStyleCode(). The guide state on NewFeatureGuideManager goes the same way, through isBaseModelGuideTextBubbleShow() and setBaseModelGuideRedDotShow(true). Those managers now expose the same values as properties, so every call site here has to switch to property access. ReferenceImagePanel makes the same switch. For the guide flags, the setters become plain assignments to isBaseModelGuideTextBubbleShow and isBaseModelGuideRedDotShow. The semantics I rely on do not change. The bubble still shows once, behind checkBaseModelEnabled("20119687"). The red dot still appears only after the bubble has shown and before the basis model panel opens.

I am doing a direct one-for-one substitution and not wrapping the managers in local helpers or keeping compatibility getters. The dialog touches these values in many places: initData, the InputFilter, the create button, the power check, the request building and the prompt counter. Thin shims would only hide the new API. The property names map cleanly onto the old getters, so the reading stays obvious. The isIdentifyStyleCode property keeps the same role in the paste filter and in deciding whether to start highlight watching at once.

A few type-level adjustments come along with this. The reference image type now calls its emptiness check isEmpty() instead of isClear(). I use it in the image-transfer-mode condition, whose logic is unchanged: hide that layout when there is no reference image or no selected flavor. The request parameter map becomes HashMap<String, Any?>, probably to match what the request helper now declares for the params argument. It is filled the same way, with the resize keys plus sourceImageId when a reference id exists, and width, height and an empty negPrompt otherwise. LibBaseActivity is generic now, so the type check in the image-selection branch needs the star projection LibBaseActivity<*>. Kotlin will not accept a bare generic type in an is check.

The one behavioural change is the insufficient-power toast. It currently shows R.string.toast_power_poor_buy_suggestion. I switch it to insufficient_computing_power from the data module's R, fully qualified as com.evbevio.xingliu.data.R, so it does not clash with the app R already imported here. The flow around it stays the same. A missing leftPower still counts as zero, the toast fires when left power is below needPower, and the domestic membership purchase dialog opens with "sd_power_shortage".

Edge cases to keep intact are mostly already covered by the substitution. The create button still rejects a prompt longer than maxPromptLength before anything else runs. The counter still shows only when the length is strictly above the limit, and it goes INVISIBLE rather than GONE. Type stays 0 for a null or empty referenceImageId and 1 otherwise. The style code, draft id and current base model still go into the request unchanged. The reference image's imageId is read through the property and may still be null, so the null handling there stays as it is.

For tests, I want to pin down a few things. A user with less power than needPower sees the new insufficient-computing-power text and gets the purchase dialog. With a null leftPower and a positive cost, the check fails. Opening the basis model panel sets the red-dot flag, and showing the input panel sets the bubble flag exactly once. The paste filter strips spans only when style-code identification is off. Image-transfer mode shows only with a non-empty reference image and at least one flavor. The callers of the other changed managers, such as CreationAdapter and the new share-draw-same flow, probably need the same review.